The core game object and component types have terse, cryptic names, `GOb` and `GCo`, that every component in the engine imports and implements. They should carry descriptive names so the component code reads clearly to anyone maintaining the game. Behaviour must not change.

Every component, including PlayerCoinCollisionComponent in the collisions package, imports `GOb` from the elements package and implements `GCo` from the components package. Each one overrides `update(Stage, GOb, float)`. The abbreviations give a reader nothing to go on, and the meaning of these names is unclear. The fix is a plain rename to `GameObject` and `GameComponent`. I am choosing a full rename rather than keeping the old names as thin subclasses or aliases, because two names for one concept would just spread the confusion. The method signature stays the same apart from the parameter type, so `update` keeps its shape and arguments, and the body of each component stays as it is.

Because this is a type rename, every implementer has to change in the same sweep. That covers ClimbRopesComponent, DecreaseLifeComponent, PreventOffBoundsYFloatComponent and the rest. Anything that builds or holds these objects also needs updating, probably ComponentManager, Stage, ObjectFactory and the renderers, and I still need to check those. The real check is that the whole project compiles with no remaining reference to `GOb` or `GCo`. Existing gameplay tests should pass unchanged, which pins down that behaviour is the same.